The search use case and the code around it refer to the feed item type through several packages (feed, ui, app.paging), so the feed pipeline does not agree on one element type. The search user feed, the general feed and the composables that draw it should all use the single shared item type in app.ui.compose. This lets the search results, with their leading header, flow through the common feed cache and UI without type mismatches. Search behaviour should stay as it is.

Right now SearchUseCase imports FeedItem from the feed package. createSearchUserPager and getFeed expose PagingData<FeedItem>, and toFeedItem returns FeedItem. toFeedItem wraps each UserResultEntity in a UserItem, and the pager puts a HeaderItem in front. FeedUseCase, though, caches and returns flows typed with ui.FeedItem, and some composables use yet another FeedItem from app.paging. So the search flow it hands back does not line up with the others. I am moving all of them onto app.ui.compose.HeaderItem2, which already sits next to HeaderItem and UserItem. The item classes the pager builds then probably already conform to it. The other choice is to keep one of the old FeedItem types and point everything at it. That would still leave three competing packages for the compose layer to reconcile, so I am not doing it.

In this file only the import and the four type positions change. The require checks and their comments stay the same, and so do the query trimming in getFeed and the header insertion. Elsewhere, FeedUseCase's cache, createFeed and getFeed need the same retyping. Route becomes ScreenRoute there. Every FeedItemContent, PredictionList and StickyHeader signature follows, and FeedItem.StickyHeader checks become StickyHeader. I still need to confirm that UserItem and HeaderItem are both subtypes of HeaderItem2. A test should show that a valid "@" query yields a HeaderItem first, then one UserItem per result.